The welcome screen has two problems. The Google API client the activity holds is never disconnected when the activity is destroyed. The check for whether the create-account section is showing also returns false whenever any ancestor view is hidden, not just when the container itself is hidden. Both should behave correctly.

WelcomeActivity keeps an `apiClient` but has no `onDestroy` that releases it, so the connection probably outlives the activity. I'll override `onDestroy`, disconnect the client when it is non-null, and call `super.onDestroy()` afterwards. The null guard covers the case where the client was never built, for example if setup failed or the activity is finishing early. I still need to check where `apiClient` is created, to confirm whether other lifecycle methods already disconnect it.

`isCreateAccountShown()` uses `isShown()`, which is false whenever any ancestor is hidden, and also while the view is not yet attached. Callers want to know whether the create-account container itself is meant to be visible. So I'll compare `getVisibility()` to `View.VISIBLE` and keep the null check. A test should set the container VISIBLE under a hidden parent and expect true, and also expect false when the container is GONE or INVISIBLE.